Activities implement the shared result-listener callback under different names: onError, onFailure, updateUi, refresh, onLoginFailed, onNetworkError. The list adapters' backing list is also called listData. Tracing what happens when a request finishes, or what an adapter renders, is hard because of this. Each screen should use one consistent callback name, and the adapters' item list should have a clear name that says what it holds.

In ShopDetailActivity the listener callback is called onError. It only posts a ViewActionRunnable with action 29 to the UI thread. Other activities post the same kind of runnable from methods named onFailure, updateUi, refresh, onLoginFailed or onNetworkError. Because these override a listener method, the names differ only by accident, and onError is misleading here since the method just schedules a UI update. I'm settling on refreshUi everywhere. That means the interface declaration, every implementing activity, and every caller that invokes the callback have to change together. Otherwise the @Override annotations break compilation, and I still need to find where the interface is invoked.

In the same file, onCreate-style setup gives five ItemListAdapter instances (types 1, 4, 0, 2, 3) and one AcademyItemAdapter a fresh empty ArrayList before they are attached. That way a response can fill them without null checks. The field they assign is listData, which I'm renaming to items. The adapter classes and every other read or write of listData, probably in the response handlers and the getView or bind code, must follow. Behaviour should not change, so a test should check that each adapter still starts with an empty, non-null list and that a failed request still runs action 29 on the UI thread.